The gold recharge page's pay button builds the order for the picked package inline, repeating what CallbackAction kind 2 already does. The order-building logic should live in one place so the button and the shared callback always agree on what gets paid for.

Today the button's click lambda reads items[selected.intValue], builds a GoldEntry from its amount and payChannels, and hands that to click. CallbackAction kind 2 does the same work: it builds a GoldEntry from the amount and pay channels and passes it to its target, cast as a Function1. Two copies of that logic can drift apart, so I want the button to construct CallbackAction(click, items, selected, 2) and invoke it. Once that is done, this file no longer needs to import GoldEntry.

The argument order matters: click must go in as the target, since kind 2 casts the target to a Function1. I still need to check how kind 2 reads items and selected. It should read selected's value when the button is tapped, not when the action is built. I am also moving the publish page's submit button onto kind 0. Kind 0 now calls validateAndSubmit as an instance method and still runs the close callback only when that returns true. Kind 3 and its LazyItemsSnapshot import are probably unused and can go. A test should check that a tap calls click with a GoldEntry whose amount and channels match the selected package, including after the selection changes.